When a menu item is ordered with several different add-on combinations, the discount line shown for one combination in the new-order screen is wrong. It is computed from the item's whole quantity, not from how many of that combination were ordered. Each line's discount should reflect only its own combination.

In NewOrderFragment, the plus and minus handlers recompute the discount text for a single add-on row. They multiply getPriceWithAddonWithoutDiscountCents(orderedAddons) by menuItem.getQuantity() and by the category discount, then round. getPriceWithAddonWithoutDiscountCents is already per combination, but getQuantity() is probably the total across every combination of the item. So two Caesars with dressing and one without would show a discount sized for three dressed salads.

The fix is to scale by the count for this exact add-on list, getQuantityForOrderedAddons(orderedAddons), in both handlers. Price and quantity then refer to the same row. I keep the rounding and the division by 100 as they are. The edge cases are an item with only one combination, where the result should not change, and a row that drops to zero, where the discount should become zero. The totals logic elsewhere should still add up the per-combination amounts. A test should order one item in two combinations with a category discount and check that each row's discount uses its own count.